SpineWidget refers to libGDX types and members under short, unclear names: it extends `n`, draws with an `a_2` batch, and calls `MathUtils.a`, `polyBatch.g().a[0]`, `getPosedBounds().d` and the like. Nobody can look these up in the libGDX API, the widget is hard to read and maintain, and it probably does not line up with how the rest of the UI code uses the library. The widget should use libGDX's public names throughout and behave exactly as before: same random idle animation choice, same scaling, centring and flipping, and the same batch handover.

Today SpineWidget extends a class called `n` and overrides `draw(a_2 batch, float parentAlpha)`. Inside draw it ends the scene2d batch and copies the poly batch's projection and transform. It fits the skeleton's posed bounds into the widget with a uniform scale, translates and scales the poly batch's transform, draws the skeleton, restores the matrices and begins the scene2d batch again. The logic is clear from the comments. The calls are not: `batch.b()`, `polyBatch.f()`, `g().a(...)`, Rectangle fields `b`, `c`, `d`, `e`, `getSkins().a(getSkins().b - 1)`, and a logger reached through `com.badlogic.gdx.utils.b.a_2.a`. None of these can be matched to the libGDX API by name.

Here is how I read each one from context. `a_2` is `Batch` and `n` is `Widget`. On the batches, `b()` is `end()` and `a()` is `begin()`, and `f()`/`g()` are `getProjectionMatrix()`/`getTransformMatrix()`. The one-argument setters on the poly batch are `setProjectionMatrix`/`setTransformMatrix`. The three-float call on the transform is `trn`, which adds a translation. The array field `a` on Matrix4 is `val`. On the bounds Rectangle, `b`/`c`/`d`/`e` are `x`/`y`/`width`/`height`, and the skins Array's `a(int)` and `b` are `get` and `size`. `MathUtils.a(int)` is `MathUtils.random(int)`, and the error log goes through `Gdx.app.error`. The related screens (FusionRuneWindow, EnchantingScreen) are getting the same treatment, for example `Scaling.fit`, `MathUtils.lerp` and `Gdx.graphics.getDeltaTime()`. Using those exact names keeps the UI package consistent.

I am choosing a plain rename over a rewrite. The matrix handling could be done differently, for example with `Matrix4.scl` instead of multiplying `val[0]`, `val[5]` and `val[10]` by hand. That would not change the math I am supposed to preserve, though. The existing comments describe the column-major diagonal entries and the scale-about-translated-origin effect, and they stay accurate only if the operations stay the same. So `trn` followed by the direct diagonal multiplications is kept, including the redundant `val[10] *= 1`.

Several edge cases depend on the mapping being exact. The random pick passes `allowedAnimations.size() - 1`, and the comment assumes the bound is inclusive. I believe libGDX's `random(int)` returns 0 to range inclusive, so every entry stays reachable; if it were exclusive, the last animation would never be picked. The scale is `Math.min` of width and height ratios, so `width` and `height` must replace `d` and `e`, not `x`/`y`. Otherwise the "200x300 widget with 100x100 bounds gives 2" example in the comment would break. The x offset uses `x + width / 2` and the y offset uses `y`, which puts the centre-bottom at the origin. Skin selection still takes the last skin, and an empty skin list is still not handled.

The shader calls `polyBatch.a(...getDesaturateShader())` and `polyBatch.a(...getDecalShader())` have the same one-argument shape as the old matrix setter, and I am not confident enough of their target to rename them here. They still need a look, along with whatever other files reference these members. Every caller that passes a `Batch` into an overridden `draw`, like the anonymous `Image` in FusionRuneWindow, has to use the same type so the override still matches.

A test should build the widget against the real libGDX API and draw a skeleton. It should check that the poly batch's projection and transform match their values from before the draw, and that the scene2d batch is drawing again afterwards. A flipX widget should draw mirrored. Over many draws, the random animation choice should include the last allowed entry. A unit type outside the internal set, with no world additional content, should log the "Missing external content" error and leave animElement cleared.